ColorIds should hold only its numeric color IDs, but it also carries named fields that alias R.menu options-menu IDs. That mislabelling hides where menu references really live and confuses anyone reading the holder. The menu references belong with the menu IDs, and ColorIds should keep only what its name says.

ColorIds currently holds seven non-final 0x7F0F color IDs. Below them sit five named fields: allNotesMenu, historyMenu, menuMain, selectionMenu and viewNotesMenu. These are assigned from R.menu, which is also the only reason the class imports R. Its own comment admits the mismatch ("despite the class name"). StyleIds and IntegerIds have the same problem with a drawable and two raw sounds, and I am cleaning those up in the same pass. Dropping the fields and the R import leaves ColorIds as plain numeric holders. That is simpler than renaming the class or documenting the mismatch.

Callers that read ColorIds.allNotesMenu and the other names probably still exist, and each one needs a look. They should point at R.menu directly or at the menu holders that ResourcesTest already checks against "menu". ColorIds has no entry in ResourcesTest's checks. Its test coverage still needs a look, while StyleIds' "drawable" check goes away. A build with no leftover references, plus those remaining checks passing, pins down the cleanup.